In the works, find, mine and personal-page grids, once the list is scrolled so the header is off screen, tapping the top cell on screen does nothing. It should open that work's detail page like any other cell, while tapping the header itself still opens nothing.

Every one of these grids adds its header with addHeaderView(v, null, false), marking the header as not selectable. Each onItemClick then reads datas.get(position - 1). The fault is probably in how the etsy StaggeredGridView checks taps. Its first visible position leaves the header out, so when the header has scrolled away, the tap on the top cell is likely tested against the adapter's enabled flag for the header's slot. The header is disabled, so the tap is dropped.

I don't want to patch the grid's position arithmetic. Instead I will add the header as a plain selectable view and have each onItemClick return early when position == 0. That way the header still opens nothing, and the item mapping stays position - 1. The "no item to tap" comments need to go in FindFragment, MineFragment, WorksFragment and PersionPageActivity. The existing test that clicks position 1 and expects datas[0] has to keep passing. A new test should pull the grid past the header, touch the middle of the first child on screen, and check that the opened Tid is that cell's work.